The shared ad adapter base class, along with the interstitial, rewarded and banner adapters built on it, is written against types whose names are unclear and do not match the Google Mobile Ads SDK or the Unity SCAR common library that the rest of the SCAR adapter uses. Examples are a4.AdRequest, adapter.AdLoadListener, AdUnitConfig and d_2. Because of this, the adapter layer does not line up with ScarAdapter and is hard to read. The base class should take the SDK's AdRequest, the SCAR load listener and ad metadata, and the SCAR error handler, so that the whole adapter layer compiles and works together.

Today AdapterBase keeps a context, an AdUnitConfig, an AdRequestFactory, the loaded ad of type T, a listener and an error reporter typed as com.unity3d.scar.adapter.common.d_2. Its load method asks the factory for a targeted request from adConfig.getRequestData(). It touches the load listener only when that listener is non-null, then hands the request and the listener to the abstract performLoad. ScarAdapter is moving to IAdsErrorHandler, IScarLoadListener and ScarAdMetadata, and the subclasses are moving to InterstitialAd, RewardedAd and AdView. The base still names the old unclear types, so nothing fits together.

I could keep AdUnitConfig and convert from ScarAdMetadata at the boundary. That would only add a layer whose sole job is renaming. Instead I retype the fields, the constructor and performLoad's signature directly to the SCAR and GMA types. On ScarAdMetadata the request string comes from getAdString(), so load passes that to createTargetedRequest in place of getRequestData(). errorReporter becomes a raw IAdsErrorHandler. ScarAdapter holds IAdsErrorHandler<WebViewAdsError>, so the raw type in the base probably deserves a look, but I am leaving it alone here.

The control flow in load does not change. A null loadListener still skips the guarded call, and performLoad still runs with null. Subclasses must still assign listener in their constructors. InterstitialAdapter, RewardedAdapter and BannerAdapter must change their performLoad overrides and constructor parameters in step with the base, or they will stop compiling. A test should check three things: createTargetedRequest receives getAdString(), performLoad receives that same request, and a null listener reaches performLoad without an exception.